Requests to the BelvoLix ID cloud servers always go to the hardcoded default or fallback server, so local runs and tests cannot target a local or alternative server. A way to redirect those cloud-bound requests at startup is needed, without touching requests to other server URLs.

Every outgoing call ends up in the private static send method of BelvoLixIDServerRESTConnector, which takes whatever serverUrl it is given and builds the request from it. When that URL is one of the cloud defaults, DefaultBelvoLixIDServer or DefaultFallbackBelvoLixIDServer from BelvoLixIDCommonConstants, nothing lets a developer point it somewhere else. Because send is the single choke point, I put the redirection there rather than at each caller or in the constants. I compare against both the default and the fallback server and then read a JVM system property, com.belvolix.cloudserverurl, using the original URL as the default value. Both cloud URLs then go to the same override, and customer-configured servers are never rewritten.

Exact string equality matters: a trailing slash or a different scheme will not match, and that is acceptable. When the property is unset, behaviour stays the same. A test should set the property and check that a default-server request goes to the override while a custom URL is left as it is.